TestActivity no longer compiles against BaseActivity. Its lifecycle hooks use old names, and its Logger import points at a package that has moved. Bring it in line with the current base-activity contract so the screen builds, starts and shows its layout again.

TestActivity overrides initStatus, initWidgets and initListeners, and it imports Logger from cn.alvodex.teacher.util. BaseActivity now expects readArguments(Bundle), initViews() and bindListeners(), and Logger now lives in cn.alvodex.teacher.log. So the @Override annotations have nothing to match. IntelligentActivity is getting the same new names in this pass, so I follow its shape. readArguments is public and takes a Bundle, which means android.os.Bundle must be imported. initViews stays protected and bindListeners stays public. The Logger.trace() calls stay where they are.

I could keep the old names as extra methods, but then nothing would call them. I would rather rename so the compiler checks the overrides. Anything else that still uses the old names probably needs a look. A Robolectric test should set up TestActivity through the host's lifecycle and check that tv_test_title shows "测试", then pause, stop and destroy it without crashing.